At startup, the application decides whether a user is on an ended trial in its own way, separately from how the permissions code decides it. The two can disagree, so reader mode and the reader-only rights can drift apart. Both places should give the same answer.

Two places need the same answer to one question: has this trial ended? In the startup path of Selnovik, the test is written inline against the registration info and its registration key. If it is true, the app sets reader mode and calls checkRegistration. In Permissions, a separately written test decides whether to swap the key for a Reader-level registration key. The two are built from different inputs. Any future change to one can leave the other behind, so the app could start in reader mode while permissions still grant more, or the reverse.

I'll move the condition into a single public static method on Permissions that takes the key, and call it from both sites. I'm putting it on Permissions rather than Selnovik because that is where rights are decided. The method has to accept a null key, since Permissions can get one back from findBestRegKey. Selnovik needs the Permissions import. A test should check that both paths treat the same key the same way, including the null case.